The course content tests no longer match how the app behaves, and one path has no test at all. The video test expects the player to be started with the media address as the intent's data, but the player is a specific player activity that gets its source inside a JSON "meta" extra. The locked-video test looks for a purchase prompt wording the app does not show. Nothing checks that tapping a practice test shows its instructions and then opens the test with the right id. The suite should check what users actually see, including the test-launch flow.

Today aVideoRowAsksForItsMetaSourceAndOpensThePlayer clicks "Percentages: the basics", waits for a started intent and compares getDataString() with a /media/101.mp4 address on the local backend. The player, though, is launched as AwsExoActivity with its source in a "meta" string extra holding JSON, so getDataString() is the wrong thing to compare against. I will assert the component class name is AwsExoActivity, then parse the extra with org.json's JSONObject and read data.link. That link is /media/1101.mp4 on the backend's port; I take the expected value from what the fake backend serves for that lesson, and it probably follows the lesson's id rather than the course's. Parsing JSON throws a checked exception, so the test method declares throws Exception.

The locked-video test waits for "Purchase the course to access this content", but the app shows "Buy the course to open this content". I only change the expected text. The check that no activity was started stays as it is, because a locked row must not open the player.

The missing part is test rows. The adapter is gaining a TEST_INSTRUCTIONS branch in SuccessCallBack: when the reply's status is "true" it hands the parsed InstructionData to InstructionPopup.showInstructionPopup, and otherwise it shows the auth dialog. So the popup comes from the network reply, not from the tap. The new test opens course "101", taps the "Practice Tests" row, and waits until the current screen is a different fragment with a view. It then taps "Banking Mock Test 1". Next comes the part that needs care: a loading dialog probably shows first, so waiting for ShadowDialog.getLatestDialog() to be non-null, or even showing, is not enough. I wait until the latest dialog contains R.id.check_box, the same approach as the plans-sheet wait in the course browsing test. Then I tick the checkbox, because the start button is probably ignored until the instructions are accepted, and click R.id.startQuizBtn.

For the assertions, the started intent must target TestSeriseActivity and carry test_id "101". That id comes from what the backend's fixture returns for this row. It is the thing most likely to break if the adapter's courseId/testId fields get mixed up, so pinning it is the point of the test. I also check the class name so a wrong screen cannot pass.

The tests need imports for Dialog, CheckBox, ShadowDialog, JSONObject, AwsExoActivity and TestSeriseActivity. I reuse the existing helpers openCourse, waitForList, click, waitFor, currentScreen and waitForStarted so the new test follows the same idle-and-poll pattern as the others, and I add no new helper.